The podcast screen and its related classes are full of casts that the compiler and lint now flag as redundant: view lookups cast to TextView, RecyclerView, LinearLayout or ScrollView, parcelables read from a Bundle or Intent cast to their own type, and nulls cast to a parameter type. They add noise, hide real warnings in the build output and make the code harder to read. I want these redundant casts gone across the activity, the episode screen, the adapter, the base activity and the cache service, with no change in behaviour.

Right now the activity reads views with calls like (TextView) findViewById(R.id.track_title), (RecyclerView) findViewById(R.id.recycler) and (ScrollView) trackInfoView.findViewById(R.id.scrollview). It restores pendingTrackItem with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"), and it clears the adapter with setEpisodeList((EpisodeList) null). Inside the playlist comparison it also writes Playlist oldPlaylist = (Playlist) playlist, right after a playlist instanceof Playlist check.

The root cause is that these casts are left over from older SDK signatures. findViewById on both Activity and View now returns a generic T extends View, and Bundle.getParcelable and Intent.getParcelableExtra return a generic T extends Parcelable. So the target type of the assignment already picks the type, and each explicit cast just repeats it. The Playlist cast is probably redundant because playlist is already declared as Playlist. That is the only reason the IDE would flag it, and I should confirm the declaration before I drop the cast. Keeping these casts costs nothing at runtime, but they drown out the warnings that do matter.

The simplest fix is to delete the cast and let inference work from the field or local type. The other choice the code suggests is to keep the casts and suppress the inspection. That keeps the noise and teaches readers nothing, so I'm not doing it. Wrapping lookups in typed helpers isn't worth it either, because the generic signatures already give that for free. Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a wrong view type still fails with a ClassCastException in the same place.

There are a few edge cases to check. First, setEpisodeList(null): if EpisodeAdapter has more than one setEpisodeList overload with unrelated reference parameter types, a bare null becomes ambiguous and won't compile. The original cast may have been there for exactly that reason, so I need to look at the adapter's method list before dropping it. Second, the same ambiguity can come up in the base activity. There, setSupportActionBar(findViewById(R.id.toolbar)) has to infer Toolbar from the parameter type, which only works while setSupportActionBar isn't overloaded. Once that cast goes, the android.support.v7.widget.Toolbar import becomes unused and should be removed too. Third, any lookup used as a method-call receiver gets no target type, so a cast there is not redundant. I'll leave those alone. Assignments like view = trackInfoView.findViewById(R.id.artist_text) are fine because the type comes from the declared TextView view.

The same cleanup reaches the episode screen's seek bar, play and pause buttons and text views, the adapter's RowHolder constructor, and the three autoplay PendingIntent reads in AudioCacheService. Doing them together keeps the codebase consistent, so the next lint pass comes back clean and doesn't flag leftovers.

This change has no new logic, so testing is mostly about making sure nothing broke. The project must still compile, with no new ambiguity errors around setEpisodeList or setSupportActionBar. Lint's redundant-cast count for these classes should drop to zero. A smoke run should confirm that the track title, current time, track info dialog fields and scroll view, ad layout, toolbar and restored pending track item all behave as before. It should also confirm that an autoplay download still fires its PendingIntent.